In createUserConnector, the local variable that holds the profile API for adding the new user to the "User" profile is named orgProfileAPI, which reads as if it belongs to some organization-specific API. That makes the code confusing to read. It should have a plain name that matches what it is, with no change in behavior.

After the connector gives the user the aspirante membership, it gets a ProfileAPI from getAPIAccessor() and stores it in orgProfileAPI. It searches for profiles named "User" with a page size of 10. If exactly one matches, it builds a ProfileMemberCreator for the user and calls createProfileMember. If none match, or several do, it throws "Error al buscar el perfil User." The "org" prefix fits nothing here. It probably came over from nearby code that uses the organization or identity API, and it hides which API is actually in use.

I am renaming the variable to profileAPI and updating its two uses, searchProfiles and createProfileMember. This is a local rename inside one method, so nothing outside the method needs to change. I still need to check that no other local in that scope is already called profileAPI. The filter, the exactly-one check and the exception stay as they are, so existing tests of this path should pass without changes. No new test is needed.